On the feed search bar screen, the retailer filter button either does nothing useful or its choice is dropped. When someone opens the retailer filter, picks a shop such as Amazon and then types a search, the results screen should open with both the typed query and the chosen retailers. The query should still be saved to recent searches. Right now users cannot narrow a feed search to particular shops from the search bar.

The feed search bar activity already shows recent searches in its recycler view, and its test already checks that a stored query ("q5") appears in the first row. What the test does not cover, and what the screen probably does not do end to end, is the retailer filter. Tapping image_filter should start RetailerSearchActivity for a result. The merchants list that comes back as a "merchants" parcelable array of SelectedMerchantInfo has to be kept. Submitting the SearchView query then has to start SearchResultActivity with "categoryName" set to the query and the same merchants list attached. The affiliate search screen handles the same filter by searching only the chosen shop, so I should keep the extra names the same here: "merchants" for the result and "merchantsList" for what that screen sends out.

A few cases need care. A cancelled filter result must leave the stored selection alone. Submitting with no filter should still work, which the earlier part of the test covers. The query must still be placed at the front of the "&&"-joined "search_list" in the userRecentSearch preferences. For the test I'll stay in the existing method: click the filter, assert the started component, feed back one Amazon selection with receiveResult, submit "q7", and check the query extra, the first merchant's name, and that "q7" is now at the front of the recent list.